The test that checks the "show all members" button moving the camera to cover two members is fragile. It reaches into the map fragment's private pin marker collection through reflection and plants two fake markers that reuse the current user's member record under invented ids. So it depends on a private field name and on marker internals, and it never checks the real path where members report locations. I want the test to set up two genuine members with real locations and still check that one tap frames both of them.

Right now showAllMembersMovesTheCameraOverTwoMembers opens the map and looks up the private pinMarkers field on GroupMapFragment by reflection. It takes the first entry of memberMap and puts two ClusterMember objects into the map, one at a west point (23.0, 119.0) and one at an east point (27.0, 124.0). One is keyed by that member's id and the other by the id plus one, which is not a real member. It clicks fl_show_all_member once and waits until the visible region's latLngBounds contain both points. That ties the test to a private field name, to the ClusterMember constructor arguments, and to a member id that does not exist. The test also needs an unchecked-cast suppression, and it skips the flow that actually creates markers.

I would drive it through the fake server. The file already has a helper, joinBea, that signs "Bea" in on GroupServer, posts her to the group's members endpoint, and then signs the device back in as its own user. I'll generalise it to take a name, so two different members can join. Each then sends a location with GroupServer.getInstance().sendLocation, west for Bea and east for Cal. The two tests that call joinBea now switch to the general helper with "Bea", and their behaviour does not change. The javadoc above the helper still mentions Bea only, which is slightly stale. No other code file needs to change.

The catch is timing. Pins for the new members show up asynchronously, so one click made right away might fit the camera to an empty or partial set. Instead of adding a separate wait on pinMarkers, which would mean reflection again, I'll put the click inside the PanelFixture.await predicate. Each poll taps the button again and then checks whether both points fall within latLngBounds. The check can only pass once both members' pins exist and the camera has been fitted to them. Clicking repeatedly should do no harm, since each tap just recomputes the same bounds.

One thing I have not confirmed is whether location updates reach the map without a subscribe call for Bea and Cal. The existing online-member test calls subscribe before sending a location, so I should check whether the map will pin a member who sends a location without subscribing. If not, I'll need to add subscribe calls. It is also worth checking whether the device user's own pin changes the bounds. That would only widen them, so containment of west and east should still hold.

What the test should pin down is that, after two real members report locations well apart, tapping show-all leaves both locations inside the visible region. It should depend only on public fixtures (GroupServer, PanelFixture, mapController) and on the button's view id, not on the fragment's private state.